The property on the drops fragment that holds the user's search text is called `currentUrl`, even though it is never a URL. It gets mixed up with `nextUrl` and the URL the feed builds. The name should say what it holds, so the feed code reads correctly and future changes don't treat the query as a URL.

In `DropFeedFragment`, `currentUrl` is filled from the "arg_query" argument. The first-page guard checks it: an empty value on page 1 returns before any request is made. It is then passed as the query string to `searchProductByTypedLink`, next to the typed link and `numOfArticlesToFetch`. The actual request URL comes from `link.request().url`, and later pages continue from `nextUrl`. So the field is a search query, and calling it `currentUrl` puts it in the wrong category beside those real URLs.

I'm renaming the property to `searchQuery` where it is declared in `DropsFragment` and updating all three uses in this file. I'm not adding a second field, because that would leave the misleading name in place. Behaviour should not change: the null/empty check, the `?: ""` fallback and the page-1 early return all stay as they are. I still need to check other subclasses and anything else that reads or writes `currentUrl`. Existing feed tests that cover an empty query on page 1 should still pass, and so should a search query being forwarded to the client.